The tests that make sure a button sits within a phone-sized screen before clicking it each write their own version of that check, and the versions disagree. MaterialUploadTest should use one shared, consistent check, and a failing run should report where the view actually was.

In MaterialUploadTest I scroll the NestedScrollView so the Upload button comes into view. Then I assert that the button's height is positive and that its screen y, taken from getLocationOnScreen, fits within displayMetrics.heightPixels. PersonalCenterTest, MVCreateTest and PromotionTest all repeat this idea with small differences. Some use window coordinates against the root view's height, some check isShown, and only some put the position in the failure message. I'm giving AppScreens an onScreen(view) helper that measures with getLocationInWindow against view.rootView.height, also requires isShown, and names the view's resource entry along with its position and size in the message.

In this test I replace the hand-written assertTrue with AppScreens.onScreen(button) and add the AppScreens import. I keep performClick here rather than using the new tap, so the click path stays the same. This check is a little stricter than the old one because of isShown and the root-view bound, so the test should still confirm the button passes once scrolled.